The main screen fragment builds much of its layout in code, and that code is full of bare numbers: alignment values such as 2, 4, 5 and 6 for text labels, and -1 and -2 for layout widths and heights. Nobody reading it can tell what a label's alignment is or whether a view fills its parent or wraps its content without looking up the platform values. I want these written so that their meaning can be read straight from the source. This is a readability cleanup only: every label, button and row must look and behave exactly as it does now.

Right now F_main passes raw integers almost everywhere it sets up views. AppStyle.setTextView1 and AppStyle.TextView1 get a `gravity` argument of 4 for the stat headings, the suggested-app title and the centered labels. They get 2 for the "please wait" label, 5 for the top-score box title and the name label, and 6 for the score label. LinearLayout.LayoutParams and the RelativeLayout params in TopScoreItemBox are built with -1 and -2. The code works, but each number has to be decoded by hand. One call even hides what it means: the top-score row's name label uses -1 as a width in a RelativeLayout, sitting between two rules.

The fix I want is to replace each literal with the platform constant whose value it already has. That way the compiled behaviour cannot change. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. For the alignment argument the values match View's text-alignment constants: 2 is TEXT_ALIGNMENT_TEXT_START, 4 is TEXT_ALIGNMENT_CENTER, 5 is TEXT_ALIGNMENT_VIEW_START and 6 is TEXT_ALIGNMENT_VIEW_END. Despite its name, the parameter probably feeds the view's text alignment and not Gravity. I still need to look at AppStyle to confirm where the value goes before I commit to the TEXT_ALIGNMENT names, because Gravity constants with the same numbers mean something quite different. The F_play changes use the same TEXT_ALIGNMENT names, with 0 becoming TEXT_ALIGNMENT_INHERIT, so the two fragments will read consistently.

There is one place where I go the other way. The three PJPop.PopButton calls currently pass Gravity.CENTER_HORIZONTAL as their third argument. That constant equals 1, but I am not convinced the parameter is a gravity at all. What PopButton does with it is unclear, and naming it CENTER_HORIZONTAL may suggest a meaning it does not have. I would rather write the plain 1 than a name that could mislead. It compiles to the same value, and I should check PopButton's signature to see whether a more honest name exists later. A broader option would be to rename AppStyle's `gravity` parameter or give it a typed enum. That reaches into a shared helper used by other fragments, so I am keeping this change local and value-preserving.

The edge cases are mostly about exact equality. Every replacement has to carry the same integer as before, including the zero-width weighted params for the edit popup's close and save buttons. There only the -2 height changes and the 0 width stays. The fixed sizes built with Main.dp2px stay as they are. The clear-all button's params become WRAP_CONTENT in both directions, which matches the old -2, -2. The 70 dp and 40 dp score and name sizes are not touched.

Beyond the literals themselves, F_main needs ViewGroup and View imported if they are not already. View is already used for generateViewId and visibility, but ViewGroup may need checking. The comments around the suggested-app listener and the setting-save call stay as they are, since nothing about those flows changes.

For testing, the useful thing to pin down is that nothing moves on screen. Screenshot or layout-inspector comparisons of the main screen should match before and after. That covers the stat header, the settings popup, the suggested-apps list and a populated top-score box, where the name must still sit left of the score column and the score must stay end-aligned. A small unit assertion that each chosen constant equals the literal it replaces would also guard against someone later swapping in a Gravity constant by mistake.